The reply rows, both under discussion posts and under article comments, need to be bound with the shared comment row binding class. Today that class exposes its views only under its own field names. It also has no way to inflate the reply-row layout. The new reply adapters therefore cannot create or fill their rows. Make the binding usable by both reply lists without changing how existing comment rows bind.</target>

The binding class currently holds the card, the thread view, the verified and edited icons, the author view, the when-text, the content text and the dot view. Each has a single name set in the constructor. The discussion reply adapter reads the views as ivThread, ivCommentAuthorVerified, vCommentAuthor and similar names. The article reply list expects threadIcon and profileBadge. I could rename the existing fields, but existing comment code probably still uses the current names. I will add extra final fields that the constructor points at the same view objects: view2 for the thread line, authorView for the author, and so on. No new views are created, and the old fields stay untouched. Because both names refer to the same instance, a visibility or listener set through one name is visible through the other.

Next, I need a static inflate that takes an inflater, a parent and an attach flag. It goes through DataBindingUtil with the item_view_article_comment_reply layout. That layout has to be bound to this class, or the generic return will fail to cast; I still need to check that. A test should inflate a row, check that each alias and its original field are the same object, and bind a reply with a verified author to confirm the badge shows.